When a service worker client intercepts a request and returns a response, the core only receives the mime type, encoding and body. The client's status code, reason phrase and headers are dropped. A 404 with custom headers should reach the core as a 404 with those headers.

Today ServiceWorkerClientAdapter.shouldInterceptRequest builds the core WebResourceResponse from the client's mime type, encoding and data only. Status, reason phrase and response headers are silently lost. WebViewClientAdapter's own interception path has the same gap, and its comment says so. I don't want a second hand-written copy here, so I'll route both paths through one static helper on WebViewClientAdapter, toCoreResponse, and call it from this adapter. The helper copies headers always and sets status plus reason phrase only when the reason phrase is non-null. That matches the URL-only overload, and the core's setter probably needs both values.

Null must still map to null, so a client that declines still lets the request through. The service worker test should return a 404 "Not Found" response with an X-A header. It should assert that the status and header arrive, while the existing mime, body and null-path checks still pass.